The app config and the user info carry no place for the feed's search-hint lists, the home-feed announcement and its link, or whether the settings should offer the teen-mode switch to this account. The feed and settings need these values from the server to show hints, an announcement, and the teen-mode option per account.

Today AppConfigData holds strings like aboutBackground and redeemTip plus the swap InitData, and UserInfo holds teenMode, vip and inviteCode, so there is nothing to hold string lists by key, an announcement text and URL, or a per-account flag for the teen-mode switch. Callers such as a ConfigStore.getStringList(key) reading AppConfig.lists, and a HeraldSettings reading UserStore.userInfoState.heraldUrl, need these fields to exist on the data classes.

I add a lists map of string lists to AppConfigData rather than one field per list, so new keys like the search hints need no model change. On UserInfo I add herald, heraldUrl and displayTeenMode. Every new field gets a default (empty map, empty strings, false) so older payloads without them still deserialize and the feature stays off. A test should pin that a missing key yields an empty list, and that absent herald fields come back empty with displayTeenMode false.